The click handler that opens the selection-result sheet is hard to follow. Its listeners are anonymous numbered classes (UserContactActivityV2$33$1, $33$2), and the bottom bar is hidden through an opaque accessor (access$18300). The code should say what each piece does, and runtime behaviour must stay the same.

Right now the click builds a confirm listener as UserContactActivityV2$33$1. It opens a new sheet only when localUserContactActivityV2 is non-null and no sheet is showing. When selectResultSheet exists, it attaches a UserContactActivityV2$33$2 as sheetListener, even to a sheet that was already visible. Then it calls access$18300(this$0, false) and tracks "clickChoose". None of these names says what it does. The first listener handles confirming the selection result, the second handles the sheet being dismissed, and the accessor hides the bottom bar.

I'll rename them SelectResultConfirmHandler, SelectResultDismissListener and setBottomBarVisible. The constructors and call order stay the same, including reattaching the listener on every click. The class definitions and the static method on UserContactActivityV2 have to be renamed to match, and any other callers of access$18300 probably need updating too. A test should check that the sheet listener is still reattached when the sheet is already showing, and that the bottom bar is hidden after the click.